Two bugs exist in the playlist manager service. First, when playlist expansion succeeds, AudioService is notified with the unexpanded playlist rather than the expanded one, so playback works from stale contents. Second, when loading fails without an exception and was not cancelled, the status stays LOADING, so the "not loaded" broadcast reports LOADING and not an error. AudioService should get the expanded playlist, and such silent load failures should be reported as an error.

In the expansion path, once expanded is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(unexpanded). The comment next to it even says this happens before the static field is replaced. So the listener gets the old list, and the callback's name suggests it expects the expanded one. I'll pass expanded and reword the comment to match. The static-field replacement further down stays as it is.

In loadPlaylist, a successful result moves the status to FRESH, but an unsuccessful result falls through without touching the status. It keeps LOADING, and the not-loaded branch then broadcasts that name. I'll add an else branch that sets ERROR_LOADING, but only when the loader is not cancelled. A cancelled load is not a failure and probably has its own status handling, so I'll leave it alone. The comment in the broadcast branch that lists LOADING as a possible leftover status then goes away. A test should run a loader that fails silently and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled loader does not get that status, and that onPlaylistExpanded receives the expanded instance.